In the code that requests a Play Integrity challenge, the local variable taken from `provider.f` is called `retryState`. The name is vague about what the object does: it holds a time before which requests must be refused. It should get a name that says it is a backoff gate, so readers can follow the "Too many attempts." short-circuit without behaviour changing.

Right now the challenge request reads `provider.f`, a `u0_2`, into a local named `retryState`. The code compares its `b` field against `System.currentTimeMillis()` and throws a `FirebaseException` with "Too many attempts." while `b` is still in the future. Otherwise it passes the same object to `networkClient.postRequest` along with the URL and body. What `postRequest` does with it still needs a look, though it probably updates the backoff after failures. The object's main job here is to hold off calls until a future time, so `backoff` describes it better than the generic `retryState`.

I'm keeping this to a local rename. Renaming the `u0_2` type or the `provider.f` field would reach into other code I haven't checked, and the type's name is unclear anyway. Three spots use the local: the declaration, the `b` check and the `postRequest` argument. All three must change together or the code won't compile. I'll leave the explanatory comment, the condition and the message text exactly as they are. Since nothing changes in behaviour, no new test is needed. Any existing test that a future `b` makes the call throw without touching the network should still pass.